The reservations screen builds its "¡Listo para comenzar!" confirmation dialog by writing directly into the fields of an internal builder object. It reads the tour-start flag through a getter with an unclear name. This is hard to read, and it breaks whenever those internals change. The same cleanup is happening in the profile logout dialog and the PayPal dialog. This screen should show the same dialog as before: same title, message, "Iniciar" and "Cancelar" buttons, not cancelable. It should do so through the standard AndroidX dialog builder and the named Firestore accessor.

Today TourControlAction builds the start-tour dialog with a G0.k_2 builder. It then casts that builder's field c to e.d_2 and sets params.d for the title and params.f for the message, which comes from B.u_2.l joining three strings. The negative button goes in through params.i and params.j, and cancelable through params.k. The positive button goes through builder.e, and builder.f shows the dialog. Further down, the snapshot branch reads TourIniciado with snapshot.h(Boolean.class, "TourIniciado").

None of this says what it does, and it depends on how the builder's internals are laid out. ProfileMenuListener, FirestoreResultAction and ActionClickListener are moving to androidx.appcompat.app.AlertDialog.Builder. I'll do the same here so the dialogs stay consistent: setTitle, setMessage, setPositiveButton("Iniciar", …), setNegativeButton("Cancelar", …), setCancelable(false), then show(). The message concatenation moves to B.UiUtilsKt.concat with the same three pieces, so the text stays identical. Neither listener needs to change: DialogConfirmListener(ctx, 1) and DialogDismissListener(1) are still passed in, provided they still work as the standard click listener the AlertDialog methods expect. That needs a check. The snapshot read becomes get("TourIniciado", Boolean.class), which takes the arguments in the other order. The null-to-FALSE default and the snapshot.b() guard stay as they are.

I need to make sure B.UiUtilsKt.concat exists and returns a CharSequence, since I'm declaring the message as one. The import of AlertDialog must point at the appcompat class, not android.app. A test should check that the dialog shows the exact title and message with "Iniciar" and "Cancelar", and that it cannot be dismissed by tapping outside or pressing back. It should also check that a snapshot without TourIniciado still shows the start button.